In the view history list, a row that once showed a section link with a coloured tile keeps that accent colouring after the list scrolls and the same row is reused for an ordinary post. The post's action bar, the timestamp for example, then shows the accent foreground colour instead of the normal secondary text colour. Each row should look right for the item it currently shows, whatever it showed before. The mix-up makes posts look like tinted links and depends only on scroll order, so it looks random to users.

A section link whose tile image carries a backgroundColorHint is drawn tinted in the history list, and its action bar timestamp takes the item_action_accent_fg colour. Plain posts should use the theme's list_item_secondary_text attribute. The bug only shows once a RecyclerView row is reused. The binding probably sets the accent colours only on the tinted path and never sets them back on the plain path, so a reused row keeps whatever the last tinted item left. The place that applies the tint still needs a look to confirm this.

One option is a separate view type for tinted rows, so they are never reused for plain items. That only hides the problem, and it would break again once some other styling is set on only one branch. I would rather have every bind write the plain colours whenever there is no tint, so the row's appearance depends only on the current item. The same class of bug, a bind that changes state and never undoes it, probably exists in other view holders. For example, visibility left GONE by an earlier suppressed bind, or a type label not cleared when the type is missing. Those are worth checking at the same time.

The test has to force reuse of the row, not just check two separate rows. It inserts one tinted section link at the newest time and eight posts older than it, then opens ViewHistoryActivity. It finds the RecyclerView child that holds "Tinted link" and asserts the timestamp shows the accent colour. It then scrolls far down and waits until that same view object is attached again showing a "Post" title. Finally it asserts the timestamp colour is now the themed secondary text colour. Comparing against getAttrColor keeps the test tied to the theme and not to a hard-coded value.